The list adapters name their position parameter `i`. This covers `getItem`, `getItemId` and `getView` in the parents-message ListView adapter, and `onCreateViewHolder`/`onBindViewHolder` in the RecyclerView adapters. The name hides what the value means. In `getView` it gets read next to `list.get(i - 1)` for the timestamp comparison, which makes that code harder to follow. I want the parameters to carry descriptive names that match the framework's meaning. Behaviour must stay exactly the same.

In `getView`, `i` is the row position. It is used to fetch the current `ParentChatResp` and to decide whether the time stamp shows. The first row always shows it. A later row, when `i > 0 && i < list.size()` and both create times are non-empty, asks `DateUtils.getCompareTime` with the previous and the current time. Reading `list.get(i - 1)` forces the reader to work out what `i` is. `getItem` and `getItemId` use the same opaque name, and `getItemId` simply returns it.

I'll rename the parameter to `position` in all three methods and update every use. The uses are the `list.get` calls, the bounds check and the previous-row lookup. I'm deliberately not touching the logic. The `position < list.size()` guard looks redundant, but removing it is a separate decision and it doesn't belong in a pure rename. The view-holder tag reuse stays as it is. Java doesn't bind overrides by parameter name, so no callers change.

The same cleanup applies to the sibling RecyclerView adapters, where `i` means two different things. In `onCreateViewHolder` it is the view type, so it becomes `viewType`. In `onBindViewHolder` it is the position, so it becomes `position`. The `list.size() == position` early return in `ParentsMsgAdapter` keeps its meaning. No test should see any difference. Existing rendering checks, such as the first row showing its time and a later row following `getCompareTime`, should pass unchanged. The real check is that the code compiles and that no stray `i` reference is left behind.